HomePresenter still imports the event-bus annotations, ResponseCallback and JsonUtils from app-local packages. The rest of the project is standardising on one set: the RxBus library annotations and the shared callback and json packages. This presenter should be brought into line so everything resolves the same types consistently.

HomePresenter currently takes Subscribe and Tag from app.bus.annotation, ResponseCallback from app.callback and JsonUtils from app.json. Across the project those same names come from several scattered packages: app.annotation, k5, oh, qh, app.net, app.util and more. That spread means subscribers may be annotated with a type the com.hwangjr.rxbus RxBus does not recognise. It also means callback and JSON helpers differ from file to file. I am pointing all of them at com.hwangjr.rxbus.annotation, callback.ResponseCallback and json.JsonUtils. Adding an alias or adapter would only keep the duplication alive.

In this file only the import lines change. The method bodies should compile unchanged, provided the new ResponseCallback and JsonUtils offer the same methods and signatures. That still needs a look, because another presenter has to rename an override from onEmptyResponse to onStart. Subscribed methods here should keep the same tag strings. A build plus a check that tagged events still reach HomePresenter's handlers would confirm the move.